When several Robolectric tests run in one process and one of them leaves a Compose screen mid-frame (a map screen keeps asking for frames while it shows), later tests that launch the app can stop recomposing. Screens freeze in their first state, clicks don't show their results, and tests fail or hang for reasons unrelated to what they test. Each launch of the program under test should start with Compose's main-thread work actually running, whatever the previous test left queued.

Right now `ProgramLauncher.launch` clears `lastDocument`, builds the launcher or browsable intent, resolves the activity class and starts it. It does nothing about the state of the Compose main dispatcher. `AndroidUiDispatcher.Main` is a process-wide singleton. It posts a single callback to the main looper, or a frame callback, for all the work queued on it. Under a lock it records that it has done so in `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, and it posts nothing more until that callback runs. Robolectric drops everything the main thread had queued when a test ends. If a test finishes while a frame was requested, the dispatcher's flags still say a callback is pending, but the callback no longer exists. From then on everything dispatched to it, recomposition included, sits in its queue for the rest of the run.

The fix is to undo that stale bookkeeping at the start of each launch. I take the lock the dispatcher itself uses, clear both scheduled flags, and dispatch an empty `Runnable`. The dispatcher then sees nothing scheduled and posts a fresh callback, which also drains whatever work was stranded. The class has no public API for this, so I reach the private fields by reflection, looking them up by name on `AndroidUiDispatcher`. If a Compose upgrade renames them, this fails loudly with `NoSuchFieldException` instead of silently. I prefer this to replacing the dispatcher or running the looper at test teardown. The singleton can't be swapped, and the dropped queue is Robolectric's doing, outside our control.

If the previous test left nothing pending, clearing the flags and posting one empty runnable costs just one extra callback. A test should run a screen that requests frames, end the test, then launch again in the same process and check that a state change recomposes.